The search notification screen cannot save settings right now. It builds the full SettingsRequest snapshot with parameter names the request class no longer accepts. The other settings screens are being moved to the same current names, so this call site is now the one that fails to compile. The wanted result is that saving search notification preferences works again. The four search switches should be sent from the view model's state, and every other setting should be resent unchanged from the cached settings, so nothing else gets altered.

SearchNotificationViewModel builds a SettingsRequest that carries every setting. Only the four search notification fields come from its own LiveData: disableAllNotification, disableAudioCall, disableVideoCall and disableAllAlerts, each defaulting to 0 when null. The rest are copied from the cached `settings`. The call uses named arguments such as doNotDisturbFromTime, postNotificationsDisableAudio, readReceiptsDisableReceipts and searchNotificationsDisableAlerts. The request class now uses different names, and the sibling call sites in PosterInvitationActivity and MediaDownloadActivity are moving to doNotDisturbAlways, doNotDisturbScheduled, doNotDisturbScheduledFrom and so on. The naming has settled into singular section prefixes (postNotification…, searchNotification…) and more explicit field names (…DisableAudioCalls, …DisableVideoCalls, readReceiptsDisableReadReceipt).

The fix is to rename the arguments and keep every value expression as it is. The mapping has to be exact because most of the fields are Ints. If I swap, say, the audio and video targets, it still compiles but silently sends the wrong toggle. So postNotifications.disableAudio has to go to postNotificationDisableAudioCalls, disableVideo to postNotificationDisableVideoCalls, and the same for the search pair. doNotDisturbAlways, doNotDisturbScheduled, historyRetentionDuration, the mediaAutoDownload fields and postersInvitation already match the new names, so I leave them alone. The null-to-0 fallbacks on the search LiveData values stay as they are.

Other call sites of SettingsRequest probably need the same treatment, and I still need to check them. PosterInvitationActivity and MediaDownloadActivity are already being moved. A useful test would build the request from a settings fixture where each field has a distinct value, with the search LiveData set and also null. It should then check that every field in the request holds the value it came from, and that the null search values arrive as 0.